The contact row setup in the customer contact adapter casts every result of findViewById to TextView, even though the holder setters already take TextViews. The redundant casts make the code noisier and trigger lint warnings. They should go, with behaviour staying the same.

When a row is inflated from klant_contact_row, getView looks up tableContact, tableContactPhone and, only when isTablet is true, tableContactMail, casting each to TextView before passing it to the holder's setters. With the generic findViewById signature that newer Android SDKs provide, the return type is inferred from the target, so these casts add nothing. I probably need to confirm that the project's compileSdk is recent enough that the generic signature applies. I also need to check that setContactperson, setContact_phone and setContact_mail take a TextView parameter, so the inference resolves cleanly and no overload is ambiguous.

I only remove the casts. I do not rename the setters or touch the isTablet guard, whose comment notes that contact_mail stays null on phones and must not be used there. Runtime behaviour is unchanged, so the real check is that the project compiles. A quick manual look at the list on a phone and a tablet layout would show whether the rows still fill as before.